When a route starts, the in-memory current route has no transport type. When a route is finished, the current route keeps its old name and type. Any later full update of the current route can then overwrite the stored name and transport type with stale values. The current route should always match what gets stored.

Right now addRoute sets currentRoute to a Route built from startTime, name and a zero value, but with no transportType. The Route that the worker thread inserts does get transportType set, so the two diverge from the start. In finishRoute, the worker thread calls updateLengthTimeNameRating with the final name and type, but currentRoute itself is never touched. It is only cleared later, on the worker thread, after the update runs. Until then, any code that writes the whole currentRoute back to the database would probably write the old name and an empty or stale type over the row just updated.

I'll set transportType on currentRoute when it is created in addRoute. In finishRoute I'll update routeName and transportType on currentRoute right away on the calling thread, before the runnable is queued. I prefer this to only changing the DAO call, because the in-memory object is the source for those later full updates. The null case stays the same: with no current route, the safe call does nothing and 0 is still used as the id. A test should check that currentRoute carries the given transport type right after addRoute, and the new name and type right after finishRoute, before the worker runs.